Every level class fills its ExtraObjects array using bare numbers. The array size is 13, the bouncer goes in slot 7, the arrow in slot 6, and the laser body and beam in slots 0 and 1. Level 13 does this too. Nothing ties these numbers to one shared layout, so a level can drift out of step with the others or with the code that reads the array. The slot layout should be defined in one place and used the same way by every level.

Right now Level13 creates ExtraObjects as a new CCSprite[13]. It places the Rebotador sprite at index 7 and the Flecha at 6. The laser's _CCspritelaser goes at 0 and its _CCSprite at 1. Levels 11, 14, 20 and 24 repeat the same numbers by hand. They also add 2 and 3 for a second laser, 8 for the large bouncer, 9 and 10 for the stargates, and 11 and 12 for the Upper and its button. Level 11 even has a comment saying the indexes match "other levels", so the convention is held together only by copying. I will name each slot and the array size on World: MAXEXTRAELEMENTS, POSREB, POSFLECHA, POSLASER, and so on. Each level will then index through those names.

I will write the laser beam slot as POSLASER+1, not as a separate constant. The body and beam are a pair and should always sit next to each other. The same applies to POSLASER2+1 and POSUPPER+1. The constants must keep the current values exactly, or the code that reads the array by position will break. Whatever reads ExtraObjects probably still uses literal indexes, so it needs a look and should switch to the same names. A test should check that each constant equals its old number, and that Level13's bouncer, arrow and laser sprites end up in the same slots as before.